Building the Apollo GraphQL client in the network module fails. Apollo refuses the configuration because the shared OkHttp client ends up setting both a websocket engine and a separate subscription network transport. The client should build again, send HTTP queries through our configured OkHttpClient, and keep our own subscription transport for subscriptions.

Right now the provider builds a WebSocketNetworkTransport with its own websocket URL and engine. It then passes an ApolloClient.Builder through OkHttpExtensionsKt.okHttpClient and chains subscriptionNetworkTransport on the result. That extension does more than plug the OkHttpClient into the HTTP engine. It also sets a websocket engine on the builder. Apollo treats a websocket engine plus an explicit subscription transport as conflicting settings and rejects them at build time. So the extension is the wrong tool here, even though it looks like the obvious one.

I'll drop the extension. Instead I'll give only the HTTP side the client through httpEngine(DefaultHttpEngine.DefaultHttpEngine(okHttpClient)). Websocket handling stays entirely inside the transport we already build with WebSocketEngine_jvmKt.WebSocketEngine(okHttpClient), so both paths still share one OkHttpClient. I'll leave a short comment explaining why the convenience extension isn't used, so nobody "simplifies" it back. The interceptors and the rest of the chain stay as they are. A test should check that the provider returns a built ApolloClient without throwing. Ideally it should also check that HTTP requests go through the injected OkHttpClient's interceptors.